The data binding implementation classes for the web activity, reader, splash, form and toolbar layouts refer to library types by short, unclear names: androidx.databinding.e, ViewDataBinding.j and androidx.lifecycle.i. These names do not match the public androidx data binding and lifecycle API. As a result the classes do not build against the published libraries, and they are hard to read. They should use the real public type names so they compile and their constructors and overrides line up with the base ViewDataBinding class.

ActivityXzWebBindingImpl is built from a DataBindingComponent-like argument and the root view. It hands sIncludes and sViewsWithIds to mapBindings with a count of 5, and it overrides setLifecycleOwner to forward the owner to includeWeb. All three library types go by names that are unclear: e for the binding component, ViewDataBinding.j for the included-layouts descriptor, and androidx.lifecycle.i for the lifecycle owner. The surrounding code uses these types exactly the way it would use DataBindingComponent, ViewDataBinding.IncludedLayouts and LifecycleOwner, and those are the names the androidx artifacts export.

The fix is a straight rename to the public types. I also keep the fully qualified form in setLifecycleOwner, as it is today. The rename matters most in the override: if the parameter type does not match ViewDataBinding's signature, @Override fails to compile. Otherwise the method turns into an unrelated overload, and includeWeb stops receiving the owner. I leave the mapping counts, the view indices and the casts alone, because the rename should not change behaviour.

The same names appear in the sibling bindings, so they change together: ActivityReaderBindingImpl, ActivitySplashBindingImpl and CommonToolbarBindingImpl, plus FragmentFormBindingImpl. That last one also has InverseBindingListener listeners and text-adapter helpers with unclear names. Any other generated bindings still need a look for the same pattern. A test should pin down three things: the classes compile against the real libraries, the layout inflates with the expected views in each slot, and setting a lifecycle owner on the activity binding passes it through to includeWeb.